The banner-height check compares the masked screen layout size against a bare 3, and the Chartboost delegate field is declared with a fully qualified type name. Both make the activity harder to read. The check should state the large-screen size class by name and the field should use the plain imported type. Behaviour must not change.

bannerHeight masks the screenLayout of the current configuration with Configuration.SCREENLAYOUT_SIZE_MASK and returns 90 when the result is at least 3, otherwise 50. The 3 means the large size class, so I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE. Since that constant is 3, large and xlarge screens still get 90 and small, normal and undefined ones still get 50. Density still plays no part. I'll reword the Javadoc to talk about large and extra-large screens rather than a number.

The _chartboostDelegate field is typed as com.chartboost.sdk.ChartboostDelegate, while its initializer already uses the short name ChartboostDelegate. That means the import must already be present, so I can shorten the declared type to match without touching imports. A test only needs to check that bannerHeight returns 90 for large and xlarge configurations and 50 for normal and small ones.